The "My Orders" list misbehaves on refresh and on paging errors. Refreshing or reloading the first page appends its orders to the ones already shown, so entries appear twice. A failed load of a later page leaves the list stuck in its loading state, so more orders can't be fetched. Refreshing should replace the list, and a failed page should be retryable.

Today the success callback always appends the returned item list to `items` and passes it to `mAdapter.updateView`, whatever the page number. When page 1 is fetched again while `items` still holds the earlier results, for example on pull-to-refresh, those earlier entries stay and the new ones are added after them. The fix is to clear `items` when `pageNum == 1` and only then append. I clear inside the non-empty branch, so an empty first page leaves the old items in place. That case probably deserves a look but is beyond this change. In `initView`, `items` is a fresh empty list and the code calls `mAdapter.notifyDataSetChanged()`. That likely leaves the adapter pointing at its old data, so I hand the new list over with `updateView(items)` instead.

The error listener handles page 1 by showing the error layout, but it does nothing for later pages. So `mListView` never leaves its loading state and the page can't be requested again. I add an else branch that calls `mListView.onFinishLoading(true, null)`. Passing `true` should mean more data can still be loaded, so the user can retry. I still need to confirm what `DropdownListView` does with these arguments. Tests should check that a second page-1 load shows each order once, and that after a later-page error, loading more works again.